The transfer summary screen crashes with an IndexOutOfBoundsException when its parent has only one avatar URL or one item. This happens under both the payment-steps parent and the payment parent. With a single entry, the screen should show without crashing and simply skip the paired image. Users lose the whole screen over a missing optional image.

In TransferSummaryFragment, the image request reads two entries in each branch. For a PaymentStepsFragment parent, it reads avatarUrls.get(0) as the controller URI and avatarUrls.get(1) as the image URI. For a PaymentFragment parent, it reads items.get(0) and items.get(1) the same way. Both are guarded only by size() > 0, so a list with exactly one element passes the check and then throws on index 1. The existing comments already say so.

The fix is to make each guard match what the body reads: size() > 1 in both places. I considered an alternative where a single element is used for both URIs. That would change what is displayed, and I can't be sure the controller and image URIs are meant to match. Skipping the image is the conservative choice. Lists of size zero and one now skip the request, and two or more behave as before.

I'll replace the warning comments with a note that two entries are read. A test should attach each parent type with a one-element list and check that the view builds without throwing. It should also check that with two elements the request still uses index 0 and index 1.